The quick-phrase list adapter and the word-split flexbox adapter each name their click callback interface `OnItemClickListener2`. The trailing "2" carries no meaning and makes callers look odd. Both should have the plain, conventional listener name. Behaviour and callback signatures stay the same.

QuickPhrasesRecyclerAdapter declares a nested callback interface with `onItemClick(view: QuickPhrase?, position: Int)` and exposes it through `onItemClickListener`. FlexboxAdapter does the same with `onItemClick(view: View, position: Int)` behind `itemClickListener`. Both are called `OnItemClickListener2`. Each interface is nested in its own adapter, so a clean `OnItemClickListener` name cannot clash between them. Any ambiguity would only come from an import of another `OnItemClickListener`, such as a framework one, and I'll still check the imports in both files. A pure rename keeps the methods and the property names, so only type references move.

The dependents I need to update are the `callback` constructor parameter in QuickPhrasesRecyclerView and the anonymous `itemListener` object in QuickPhrasesContainer. Whatever implements or assigns FlexboxAdapter's `itemClickListener` probably needs the same edit, and I'll search the project for any remaining `OnItemClickListener2`. There is no behaviour to test. The check is that the project compiles and that taps on phrase rows and flexbox words still reach their handlers.